MethodCache still refers to MethodHandle, and that name is confusing because java.lang.invoke has a class with the same name. The reflection helper type is being renamed, so MethodCache has to use the new name in order to keep compiling. Caching behaviour must not change.

MethodCache looks up a per-class map of MethodInvoker keyed by method name. On a miss it builds that map by calling MethodHandle.getMethodHandles(cls). buildMethodMap goes through the resulting list and puts a MethodInvoker for each entry under getName(). Methods that share a name overwrite each other, so the last one in the list wins. The only problem is the type name. MethodHandle collides with java.lang.invoke.MethodHandle, and the helper is being renamed to ReflectedMethod, so every reference here has to move with it.

I will change the static call to ReflectedMethod.getMethodHandles, the parameter type List<ReflectedMethod>, and the loop variable's type. The static method name stays as it is, and so does the local variable name methodHandle, which keeps this edit small. The map logic and the overwrite rule stay the same. MethodInvoker's constructor probably takes the helper type, so its signature needs to be checked for the rename too. An existing test that resolves a method by name, including an overloaded one, should keep returning the same invoker.